The Extract Pages tool has no working screen. Its route only opens a generic placeholder, so a user cannot pick a PDF, choose pages and save them. Compressing a PDF to a file the user chooses, instead of the default folder, also needs to work end to end.

Both flows should work from their screens. Extracting with no pages chosen should report "No pages selected" and write nothing. Extracting chosen pages to a chosen file should report how many pages were extracted. Compressing to a chosen file should report success and give a smaller PDF whose text is kept.

Today the "extract" route, FlowCollector.RouteThreeScreen, just calls RouteScreens.ToolRoute with the tool's title. That gives a bare tool screen with no document card, no page grid, no save option and no action. I am building the real screen. It keeps the states for the document, the chosen pages, the custom save location, the page count, busy, progress, success, message, output uri and done. Picking a file goes through PickedUriHandler. A bottom panel shows "Select PDF" until a document is loaded, then "Extract Pages". With the checkbox ticked it asks where to save and writes the chosen pages there. Otherwise it probably writes into the default folder. A result dialog shows the outcome. The compress screen gets the same custom-location path: it writes into the chosen uri at the slider's level and sets the message to "PDF compressed successfully!" followed by the sizes.

StartTest already drives screens through Launcher.run with typed commands and has the pdf, file, waitFor and pageTexts helpers, so I am adding two tests in that style. For compression, a text-only PDF may not shrink, so I draw a 400×300 lossless image of seeded random pixels onto the page. The seed keeps the run repeatable. I then check that small.pdf is smaller than photo.pdf and that its text is still "Photo".

For extraction, the edge case that matters is pressing Extract Pages before choosing any page. It must show "No pages selected" and leave the default Documents folder, "PDF Toolkit", empty. I use listFiles().orEmpty() there so a folder that does not exist also counts as empty. After dismissing the dialog, I pick pages 1 and 3, tick the custom location and save to picked.pdf. The test checks for "Successfully extracted 2 pages" and that the pages read "One" and "Three", in that order.